The injector factories in the DI layer implement opaque interfaces, a_2 and b_2 from the mu package, through a method just called a. That hides the fact that they are ordinary Android injector factories. They should be expressed in Dagger's standard Android injection types so the wiring reads clearly and fits Dagger's dispatching injection.

InjectorFactory implements a_2, and its a(Object) reads selector and component and switches to build a binding typed as b_2. The sibling classes ComponentFactory and KindedProcessor use the same pattern: ComponentFactory uses a_2 itself and KindedProcessor uses injection.Processor, while SwitchMembersInjector implements b_2. The IndexedSupplier and SwitchingProvider families return a raw Object from get(). The behaviour is right, but nothing in the types says these are AndroidInjector factories and injectors. So callers and the map built by buildInjectorMap can't be typed properly.

My plan is to make InjectorFactory implement AndroidInjector.Factory. The method a becomes create, returning AndroidInjector. The switch body stays untouched so the selector dispatch is unchanged. I'll keep the raw type, not add a generic parameter, because each switch branch produces an injector for a different target type. The same rename has to happen together in the sibling classes, and the suppliers should return AndroidInjector.Factory<?>. Callers of a(Object) need a look so they move to create. A test should check that create with each selector still returns a binding for the expected fragment type. It should also check that a mismatched object still throws ClassCastException.